The countdown banner view has a private accessor for its background drawable with an awkward, unclear name that mixes camelCase with an underscore-laden resource key. It makes the class harder to read and does not match the style of the surrounding code. It should be renamed to a clear, conventional name, with every caller in the class updated and no change in behaviour.

`CountdownBannerView` has a private method whose name echoes the "countdown_banner_bg" key. It returns `Theme.loadDrawable("countdown_banner_bg", true)`. The view uses it in three places. First, in the null check after `startDate` and `endDate` are parsed, which gates `updateState()`. Second, when `Reflect.setBackground` is called on the footer path before `addView(footer)`. Third, when `Reflect.setBackground` is called again after the countdown text is given its size and colour. The name is the only problem. An underscore-separated suffix inside a Java getter name reads like a leaked resource identifier and breaks ordinary camelCase.

I'll rename it to a plain descriptive name, `getBannerBackground`, and update all three call sites. The body stays exactly as it is: same key, same flag. I'm not inlining the `Theme.loadDrawable` call, because the helper keeps the key in one place. I'm also not caching the drawable, since that would change when the theme is consulted and so change behaviour. The method is private, so callers outside this class are unlikely. Still, any reflective or string-based references to the old name need a look before I'm sure. There is no new logic to test. Existing behaviour still needs confirming: the background is applied, and the null check still stops `updateState()` when the drawable is missing.